Parsing an RF tag's type crashes with a NumberFormatException whenever either byte-flipped 8-hex-digit half has its top bit set, meaning it is above 7FFFFFFF. Such tags should parse and report 32-bit values that keep that top bit, without failing.

Right now the code in ParseRfTagTypes splits the tag string into a high and a low half and byte-flips each with utils.flipHexStr. It then calls Integer.parseInt(…, 16) on each half. parseInt only accepts values that fit in a signed int, so any 8-digit half above 7FFFFFFF throws. That means tags whose flipped halves start with 8 through F never get past this point. Integer.parseUnsignedInt would also handle this, but parsing with Long.parseLong and casting to int is just as clear. It yields the same bit pattern: values above 7FFFFFFF become negative ints with the top bit intact. That matters because the card-type logic after this probably tests bits on highValue and lowValue.

One side effect is that the debug line printed with System.out.println will now show those halves as negative numbers. That is expected, and I'm not changing the print. Nothing else in the file should need to change. A test should feed a tag whose flipped halves are FFFFFFFF and 80000000 and check that no exception is thrown and the resulting ints are -1 and Integer.MIN_VALUE. It should also check that a half at or below 7FFFFFFF still parses to the same value as before.